When the advertising ID arrives after AdZone's Start has finished its own checks, the app is not told that initialization succeeded. A failed Start can also hold back a later one. Start should always report its outcome, and a retry should get a fresh chance.

Today Start passes IDFA.init a callback that only stores the result in idfaRetrieved. The one call to checkToComplete(callback) happens after the network and resource checks pass. Success therefore depends on whether the IDFA happens to be in at that moment, and the code's own comment admits this. If the IDFA comes late, nothing completes the start. If it fails, the caller hears nothing specific. Because the callback can fire after Start returns, the fix is to let it act: on success it calls checkToComplete(callback), and on failure it reports AdZoneError.E_30000. I keep the existing call at the end of the checks so that whichever path finishes last completes the start. I also clear initializationFailed at the top of Start, so a failure from an earlier Start no longer carries over.

Both paths can now reach checkToComplete. I still need to confirm that checkToComplete waits for both the IDFA and the configuration, and that it reports success only once. I also need to check how an IDFA failure interacts with a network failure reported separately, since the caller could hear two failures. Tests should pin down four cases: a late IDFA still yields "started", a failed IDFA yields E_30000, a second Start after a failure can succeed, and success is reported exactly once.